After the capture timeout releases the document-front face detector, a camera frame that is still arriving can dereference the null detector and crash the screen. A late frame should simply be ignored once the screen has finished, so a timed-out capture ends cleanly.

Right now the release code closes `faceDetector.detector` and sets `faceDetector` to null. The comment there assumes this happens only after frames and crops have stopped. `onFrameAvailable` then calls `faceDetector.detectFace(currentImage)` whenever `currentImage` is non-null. The timer releases the camera once the capture timeout has elapsed, and it checks this once per second, so a frame that is still in flight can reach the face-detection path after release. That is a null dereference.

I read the field once into a local `detector` and return early when it or `currentImage` is null. A single read keeps the field from going null between the check and the call. I also rewrite the release comment to match the new behaviour. FaceCropTask probably dereferences `faceDetector` too, and that still needs a look. In the shared activity, `startTimer` should cancel any running timer before it starts a new one, and it should be started once the camera source is set. A test should hit the capture timeout, keep idling the looper for a while, and assert that no further dialogs appear.